The hand-written response adapters for the explore-menus query refer to a nested type and constructor property that the query class no longer exposes under those names. As a result, the adapters do not compile. They need to match the query's current naming so parsing and serialization of explore menus work again.

ExploreMenusAdapter reads the single "explore_menus" key into a local typed as ExploreMenusQuery.ExploreMenusContainer. If the key is missing it calls missingField. It builds Data with a camel-case exploreMenus argument, and on write it reads value.exploreMenus. The query's nested type and Data property now use the snake-case schema names, Explore_menus and explore_menus. The same rename runs through the other adapters, for example Currentuser and Energy_subscription. So both the type reference and the named argument have to follow.

I keep the local variable name exploreMenus, because it is private to the method. Only the type, the Data constructor argument and the property read on write change. The behaviour stays as it is: the "explore_menus" key text, the missingField fallback and the delegation to EventRangeAdapter.obj(). EventRangeAdapter has to be retyped to Explore_menus at the same time, or the obj() call will not type-check. A round-trip test should check that explore_menus with a range survives reading and writing, and that a missing key still reaches missingField.